In the third-argument handling of dispatchGenericEvent, the code wraps a plain reference comparison in a try/catch for ClassCastException. No cast happens there, so the handler can never run and only confuses readers. Simplify it so the intent is clear and the behavior is unchanged.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block whose catch throws WrongType for argument 3. That comparison is a reference check with no cast, so it cannot throw ClassCastException. The catch is dead code, and it wrongly suggests that arg3 is type-checked the way arg2 is just above. I want a single declaration with the comparison, and the explanatory comment moved above it into one block.

The semantics must not change. Only the Boolean.FALSE instance counts as false. Null, any other object, and a separately constructed false Boolean all count as true. I keep that spelled out in the comment because it is easy to misread as a value comparison. A test should pin down exactly those cases: Boolean.FALSE gives false, while null, Boolean.TRUE, an arbitrary object and a freshly built false Boolean each give true. It should also confirm that no WrongType is ever raised for argument 3.